The dimension-change handler in NiitherikeDimension declares locals it never reads: the entity, its level and its x, y and z position. They add noise and may raise unused-variable warnings. The handler should be cleaned up so it holds only what it uses, with unchanged behaviour on leaving the niitherike dimension.

Right now onPlayerChangedDimensionEvent pulls the entity from the event, then reads its level and its three coordinates into world, i, j and k. After that it only compares event.getFrom() against the niitherike:niitherike resource key and calls MagicFeelingEffectStartedappliedProcedure.execute() with no arguments. None of those locals reach the procedure call, so they are dead. With them gone, the Entity and Level imports have nothing left to serve and should go too. Keeping them and threading them into the procedure would change its signature for no gain.

The reads are plain getters on the entity and probably have no side effects worth keeping, so dropping them should not change what the handler does. The same kind of tidy-up fits other procedures in the project, such as redundant ItemStack aliases and a stray unused block-state call. A test only needs to check that leaving the niitherike dimension still runs the procedure, and that changing between other dimensions does not.